The search, album, group, category and list screens, the media item sheet, the now-playing screen and the playback sheet all sit on placeholder view models that never load anything. Their flows stay empty or null, so these screens show nothing and the play and queue actions do nothing. Each of these screens should show real data from the library and the player: search results, an album's songs, the current item, the queue and the play state.

Today this file declares SearchViewModel, CollectionViewModel, GroupViewModel, CategoryViewModel and ListViewModel as empty subclasses of MediaViewModel. MediaItemSheetViewModel, NowPlayingScreenViewModel and PlaybackSheetViewModel extend ScreenViewModel. Each of those three either re-exposes the one shared `state` flow under several names (mediaItemFlow, nowPlaying, nowPlayingFlow) or holds a MutableStateFlow that starts at null or false and is probably never written. Nothing drives them, so the screens stay blank. I am writing real implementations in dedicated files. SearchViewModel runs its query through SearchFlowLambda. CollectionViewModel builds on NowPlayingModel and goes through the media controller. NowPlayingViewModel itself now carries nowPlaying, queue, nowPlayingState, nowPlayingVisible and sheetUpdates. The stubs here have to go so that each name has only one definition.

Filling the stubs in place is not a good fit. A single ScreenViewModel `state` cannot carry the current item, the queue and the play state separately. The now-playing data also belongs where the controller listener lives, which is NowPlayingViewModel. SelectedListViewModel, ControllerEventsViewModel and LyricsViewModel stay as they are. I still need to check whether MutableStateFlow and the other imports in this file are used anywhere else once the stubs are gone. I also need to confirm that every screen referencing the removed names, including GroupViewModel, CategoryViewModel, ListViewModel and the sheet models, points at a real class. Tests should pin down a few behaviours: a blank search query gives an empty success; results stay null until the first result arrives; nowPlaying is null while the queue is empty; and the queue follows the controller's items and current index.